Loading a saved game leaves the opened snapshot open, and a read failure still reports success with stale or null data. Deleting a save whose snapshot cannot be opened also reports 0 to Unity. Callers need truthful status codes and snapshots released after loads.

In the load path of GooglePlaySavedGamePlugin, the snapshot is opened and readFully is called. If that throws an IOException, the stack trace is printed, and 0 is returned anyway, with data still holding whatever was there before. The snapshot is never discarded, so it stays open. In the delete path, when processSnapshotOpenResult fails, the code logs a warning and returns 0, so Unity cannot tell that nothing was deleted. For the load, I return STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE from the catch. I put Games.Snapshots.discardAndClose in a finally block, which covers both the success and the failure cases. A load changes nothing, so discarding fits better than committing. For the delete, I return snapshotOpenResultStatus.getStatusCode() instead of 0.

The tests should pin down two things. After a successful load, the "Snapshots" log tag should record "discard Snapshot-0", which confirms the snapshot is released. In the give-up scenario, where saving ends with status 4004, a follow-up delete should report 4004 in Game.OnSavedGameDeleted rather than 0. The shadow for Snapshots probably also needs to log discards, and that is still to check.